Across the Stranger Roll screens, the result of the clear and close confirmation dialogs is held in a variable named `vv`, which says nothing about what it holds. Readers have to trace each call to learn it is the user's dialog answer. Give it a meaningful name throughout, so the clear and close handlers read clearly, with no change in behaviour.

In this frame, two places keep a dialog result in `vv`. The clear-button branch of the action handler stores the return of `ViewUtils.clearFormToBlank` and resets `nameOfTheEnquiryOfficerComboBox` to index 0 only when the result is 0. `closeJInternalFrame` stores the return of `ViewUtils.closeJInternalFrame` and passes it back to the caller. I'll rename both to `choice`, since the value is the user's answer to a confirmation. Both are method locals, so nothing outside the method can reference them, and the comparison with 0 and the returned value stay as they are.

The same `vv` pattern shows up in the other Stranger Roll screens: the search, submission, review, remarks, preparation and panel classes. That includes the `showOptionDialog` print prompt in `PreparationOfStrangerRoll`. I'm renaming all of them together so the name is consistent. Some sites compare against `JOptionPane.OK_OPTION` or `YES_OPTION` and others against a literal 0. I'm leaving those comparisons alone so this stays a pure rename. No new test is needed; the existing clear and close behaviour should just keep passing.